The call that login, signup, verification and logout flows make on the app config service, just before going home or clearing account state, is named `resetCloudConfig`. The name suggests the whole cloud configuration is being reset, which misleads anyone reading these flows. The call should carry a name that says it resets the A/B test config. Every login entry point and the account reset path should use that name, and the navigation behaviour should stay exactly as it is.

In this SMS verification screen, `ServiceManager.appConfigService?.resetCloudConfig()` runs right before routing to "/app/home" and calling `finish()`. That happens in four places: when the 5 second timer's `onNext` fires, when it hits `onError`, in the branch without a presenter, and on the success path that puts the data under the "test_a_b" bundle key. The same call appears in the birthday, personal fill, one-key auth, phone captcha and new login screens, and in the account logout reset. What it is about is the A/B test data passed home as "test_a_b", so I'm making the method name say that and renaming it to `resetAbTestConfig`.

This is a rename only. I won't touch argument handling, null-safety, ordering or the finish and navigation calls, so every timeout and error path behaves as before. The interface and its implementation have to be renamed together, and every caller has to switch over, including the Java callers and the `LoginServiceManager` holder, so that nothing still compiles against the old name. I still need to look at what the implementation actually clears. A test should check that each path to home still calls the reset exactly once before navigating.